The test helper that plays a doctor writing in chat can only speak as Dr. Ayesha Malik (101) in chat_1_101. The chat notification test now needs a second doctor to write to Sara, so the helper should accept which doctor is writing. Existing callers should keep working unchanged.

Right now doctorSays pushes a Chat message into chats/chat_1_101/messages with sender "101" and receiver "1", and both values are hard-coded. The notification test is growing. Sara opens a chat with a second doctor, 102 (Usman Tariq), and the test must check that each doctor's message raises a notification that opens that doctor's chat. For that, the helper has to write as any doctor, into that doctor's room.

I'll add a doctorId parameter that defaults to "101". Current calls such as doctorSays("Take the tablets after meals") then behave exactly as before, and nothing else needs touching. The doctor id has to drive both the room name, chat_1_$doctorId, and the Chat's sender, because the tap intent's "doctorId" extra and the "101: …" notification text probably come from the sender. A separate helper per doctor would only duplicate this. The test should pin down that a message from 102 lands in chat_1_102 and that its notification opens 102's chat.